In MCSizeCheckJob's folder-size recursion, the list of child files is first assigned to a separate local Stream variable and only then iterated. That extra local and its import make the code noisier than it needs to be. The iteration should read directly off the list, with the same behaviour.

Right now, after getAllChildFilesOfFolderMC returns syncFilesTemp and it is added to syncFileFolderRecursion, the non-empty branch stores syncFilesTemp.stream() in a local Stream<BackUpImage> and then calls forEach on it. That variable is used only once, so it adds nothing. It is also the only reason java.util.stream.Stream is imported here, as far as I can tell. I plan to chain the call as syncFilesTemp.stream().forEach and keep the lambda body exactly as it is. I also considered plain syncFilesTemp.forEach or an enhanced for loop, which would be cleaner still. I'm keeping the stream call because it changes the fewest lines and leaves the lambda, with whatever it captures, untouched.

After that I'll remove the Stream import, but first I need to confirm nothing else in the file refers to Stream. No edge cases are involved: the CollectionUtils.isEmpty guard is unchanged, and the iteration order and work done per element are the same. Behaviour doesn't change, so any existing test of the size check should pass unchanged and no new assertion is needed. The real check is that the file still compiles once the import is gone.